The line map screen's MapView doesn't follow the activity lifecycle. It is resumed only once, during initial setup, and never paused or destroyed. This wastes resources while the screen is in the background and may leak the map. The map should start, stop and be released along with the activity.

Right now initViews calls mapView.onCreate and then mapView.onResume straight away, during view setup. Nothing pauses or destroys the map afterwards. onResume already calls loadMap every time to redraw the route, but the MapView itself never hears about pause, a later resume, or destruction. It probably keeps rendering or holding resources after the user leaves, and it can be left in a bad state when the screen comes back.

The fix is to forward each lifecycle call to the matching activity callback. onCreate stays in initViews. onResume moves into the activity's onResume, before loadMap, so the map is active when the route is drawn. I'm adding onPause and onDestroy overrides that call the MapView first and the superclass after. I'm not keeping the early resume call: resuming twice is pointless, and the resume belongs where the activity actually resumes. onLowMemory and saved-state forwarding may also be worth a look. A test should check that leaving and returning to the screen still redraws the route and that the map is released when the activity finishes.